The parameter of addInfo and removeInfo in InfoBar is spelled "inofType", a typo for "infoType". It appears in the signatures, the Javadoc @param tags and the method bodies. This makes the code harder to read and search. The parameter should be spelled correctly everywhere, and behavior should stay exactly the same.

Right now addInfo checks whether _visibleInfoType already contains the given InformationType and adds it only if it is missing, returning true in that case. removeInfo does the mirror: it removes the type only if it is present and returns whether it did. Both name the parameter "inofType", and the @param tags repeat that misspelling. I rename the parameter to "infoType" in both signatures, both Javadoc tags and every use in the bodies. This is purely local to each method. Callers pass arguments by position, so no call sites need to change.

The Javadoc summaries also say "inofBar", and I leave those alone for now. That text does not name a code identifier, and I am limiting this pass to the parameter. Nothing in the logic changes, so I only need to confirm the class still compiles with no leftover reference to the old name. Existing tests covering the add and remove return values, if there are any, should pass unchanged.